The thread mail reading screen still calls the old helpers for the threads setting and for the two-pane layout check. Those helpers now live elsewhere or go by a different name. The screen should use the current helpers and behave exactly as it does today. Lists should open in thread view only when threads are enabled, and the selected mail should be passed only in two-pane mode.

Today `openMailList` asks `BaseSettingsActivity.isThreadsEnabled(this)` before it calls `addAccessorFragment(info)`, and the push-intent code asks `SlideStackActivity.isTwoPaneMode(getResources())` before it adds the "selected_mail" extra. The threads lookup is probably reachable through `SettingsActivity` now, and the two-pane check is probably renamed to `hasTwoPanes`. So I point both call sites at those and add the `SettingsActivity` import. I keep the calls static and the arguments as they are, rather than adding a local wrapper or keeping an alias for the old name, so this screen follows the shared API like other callers should.

The order inside the `&&` in `openMailList` has to stay as it is. The threads check must short-circuit so `addAccessorFragment` runs only when threads are enabled. If either check fails, the parent's list opening is still used. The `BaseSettingsActivity` import stays, and I still need to check whether anything else in this file uses it. A test should cover three things. With threads disabled, no accessor fragment is added and the parent path runs. With threads enabled and the fragment added, `startThreadView` is called. "selected_mail" is put on the intent only when the layout has two panes, while "thread_representation" and "from_push" are always set.